The floor goal data for the building levels sits in a generic record whose fields are called kind, amount and limit. The upgrade panel shows these fields on screen with no hint of what they mean. The floor records should name their values (start money, popularity target, money target) so the panel's numbers can be checked and maintained.

BuildingData.levels is filled from a stream. Each entry reads a short and then two ints into a shared Slot type as kind, amount and limit. The table test reads them in that order and notes them as start money, popularity target and money target. UpgradeBuildingPanel shows limit in slot 1 and amount in slot 2. From that order, slot 1 holds the money goal and slot 2 the popularity goal. The confusing names make this hard to see.

I am giving floors their own small record type instead of renaming Slot's fields, because Slot is probably used elsewhere with other meanings. The new fields are startMoney, targetPopularity and targetMoney. The panel then shows targetMoney and targetPopularity in the same two slots as before, so what appears on screen stays the same. The BuildingData loader and the levels array type change to the new record. TablesTest should read floors by the new field names and keep the expected values the same, for example 3000, 50 and 4000 for floor 0. Any other code that reads levels still needs a look.